When the system recreates the manor index screen's fragments, for example after a configuration change or after process death, they lose the tab they were built for and show the wrong mode. Recreated fragments should come back showing the same tab as before.

Right now ManorIndexFragment keeps its mode only in mTab, which is set by the one-argument constructor. The system recreates fragments through a no-argument constructor and restores their arguments Bundle, not their fields. So a recreated fragment never gets its tab, and mTab falls back to the default int. The class probably also lacks the public no-argument constructor the system needs to instantiate it. I'll add that empty constructor. The tab goes into the arguments Bundle under "tab" instead of a field, and initData reads it back into mTab before initContent runs. That way a freshly built fragment and a recreated one take the same path. Keeping the field and only saving it in onSaveInstanceState would be a second mechanism that the Bundle already covers.

ManorIndexTabFragment has the same flaw for both tab and index, so it gets the same treatment, with the extra key "index". I still need to check that newInstance and every caller go through the constructor that sets the arguments. If any caller used the bare constructor, getArguments() would return null in initData. A test should rotate or recreate the activity and assert that each fragment still reports the tab it was built with.